The shell activity misbehaves when things go wrong. If unpacking the native package fails, the new native version is still saved, so later launches never retry the unpack. If the hot-update response cannot be parsed, the error is only logged and startup can stall instead of moving on. Config files are opened without being reliably closed. Leaving the activity leaves its receiver and periodic timer running. Startup should recover cleanly from each of these failures.

Today the unpack callback writes `initNativeVersion` through `FileUtil.writeNativeVersion` and sets `nativeVersion` whatever `code` it receives. A failed unpack therefore looks finished, and the next launch skips it. I will record the version only when `code == CryptInterface.SUCCESS`, and still call `initSdk()` in both cases so the launch carries on. I keep this rather than aborting on failure, because retrying on the next start is the gentler recovery. In the update-check handler, a `JSONException` is only logged with `LogUtil.info`, so nothing moves the flow forward. Calling `onFailed(e.getMessage())` there sends it down the existing failure path, which I expect lets the game start with what it has. The new test in `HotUpdateTest` pins down the related case: a must-have file that fails to download must still end with `index.html` under the files dir as the loaded URL.

The param loader and the param rewriter open a `FileInputStream` and a `BufferedReader` that are never reliably closed. Try-with-resources fixes that without changing the parsing. The `Utils` asset and SD readers and the file writer get the same treatment. `onDestroy` currently only forwards to `U8SDK`. It should also call `unRegReceiver()` and remove `timerRunnable` from `handler`, so no callback fires into a destroyed activity. I still need to check that `unRegReceiver` copes with a receiver that was never registered.